The preferences wrapper still reads the application Context from LTRef, while the rest of the SDK is moving the Context and the ObjectBox store into one holder. Preferences should come from that same holder, so the SDK keeps a single source of truth for the Context.

LTPrefUtil exposes static helpers over a named SharedPreferences file. getPreferences calls LTRef.getContext().getSharedPreferences(name, MODE_PRIVATE). isContextInit checks whether LTRef.getContext() is non-null. Across the logic package, LTHeartBeatManager, LTUserManager and LTChatManager now take their Context and box store from BoxStoreHolder. LTUserManager.login calls BoxStoreHolder.initBoxStore(uid). If this util alone keeps reading LTRef, it depends on LTRef still being set up. Preferences and the rest of the SDK could then see different Contexts, or preferences could see none at all.

So I point both methods at BoxStoreHolder.getContext() and drop the LTRef import. I considered leaving LTRef as a thin delegate, but the other managers already call the holder directly, so doing the same here is consistent. Behaviour stays the same: getPreferences still throws NullPointerException before the holder has a Context, as the Javadoc says. The class comment still mentions LTRef and probably needs rewording. Other LTRef callers still need a look. A test should check that isContextInit is false before the holder is initialised and true after, and that getPreferences returns the private file for the given name.